In the file list's sort popup, picking "size" does not give a size sort that the popup agrees with. The value stored for size does not match what the popup reads back as size, so the wrong button can show checked. Each sort button should store its own value, so the rows reorder as chosen and the popup reopens showing that choice.

The toggle callback for `sortBySizeButton` writes level 5 into `CompressionSettings` when the button becomes checked. The binding in `ViewOptionsBinding` reads size as `level == 3`, but its comment maps 3 to date and 5 to size. Another listener, `ToggleClickListener2`, probably backs the date button, and it writes 3. So the size and date buttons have their values swapped against the binding. Choosing size stores what the binding treats as date, and the checked states no longer match the user's choice. Rather than remap the binding, I will make both listeners write what it expects: 3 for size and 5 for date. The code that does the actual sorting from `level` still needs a look to confirm it uses the same mapping.

I keep the existing guard. The value is written and `notifyChange` fires only when the button becomes checked and the level differs, so the binding pushing the same value back cannot loop. Unchecking still leaves the level as it is. The test should sort by size and then by date from the popup, using files that differ in both size and age. After each click it should check that only the chosen button shows checked and that the row order changes.